When the image player first shows a stream at one resolution and later switches to a larger one, the frame buffer stays at the first stream's size. Frames from the larger stream do not fit. The buffer should hold a full YUV 4:2:0 frame at whatever resolution is current.

Right now this method reads width and height from the stream's video parameters. It allocates frameData as width*height*3/2 bytes, but only when frameData is null. After the first allocation the buffer never changes. If a later stream reports larger dimensions, the buffer is too small for a full frame. Whatever copies decoded frames into it probably either fails or truncates. The comment even admits that a larger stream keeps the first buffer.

I'll reallocate when the buffer is null or when its length is less than the required width*height*3/2. A buffer that is already big enough is kept when the resolution drops, which avoids needless reallocation. Callers that rely on frameData.length instead of the computed size still need a look. A test should open a small stream, then a larger one, and check that the buffer is at least the new frame size.